The "animation finished" flag on NPCs and the clock helper that drives frame timing have unclear names: actionFrameo and T.getTimec. Both are used across the NPC, UI and sprite classes, in game logic and in tests. Anyone reading or writing behaviour code has to guess what they mean. They should have self-explanatory names, and behaviour should not change.

In NpcUtil the public boolean actionFrameo is cleared at the top of every visible update. It is set true only on the call that advances actionFrameIndex to the last frame while actionLoop is 1. Frame advance is gated on T.getTimec() minus lastUpdateTime reaching actionDelay, and at most one frame advances per call. The name doesn't say "this one-shot animation just reached its end," and getTimec doesn't say it returns SystemClock.uptimeMillis. I'm renaming the field to actionEnded and the method to getTime, and keeping the logic byte-for-byte the same. I'm not adding a wrapper or a deprecated alias, because both are used only inside the project.

Both names are public, so every reference has to move in the same step or the build breaks. That means UIUtil and SpxUtil, which declare their own copies of the flag, Agg's status machine, and the GamePlayTest that sets b.actionFrameo directly. For getTime it means MapData, ShareCtrl, IDisplay and BToothUtil, plus any remaining callers I still need to search for. The existing tests should pass unchanged apart from the rename. They already check that waitTimer reaching waitLimit drives a status change after one frame.